Coming back to the identify-history screen (and likewise the collect and encyclopedia lists) re-fetches whatever page was last loaded and appends it again, so entries show up twice. Each refresh or load-more also seems to add another loader that fires on every later resume. Returning to the screen should show a clean list from the first page, and pull-to-refresh and load-more should fetch once.

Right now `IdentifyHistoryLifecycleObserver.start()` wraps the whole fetch of `activity.page` in `repeatOnLifecycle(RESUMED)`. `loadData()` calls it both for the first load and from refresh and load-more. Every return to RESUMED therefore re-requests the current page with size 10, and that page gets appended twice. Worse, each refresh or load-more launches a new repeating block that stays alive, so later resumes fire several fetches.

I'll split the work. A plain one-shot `load()` fetches `activity.page` once, inside `coroutineScope` so the existing body still compiles. `start()` keeps the `repeatOnLifecycle` loop but sets `page = 1` before calling `load()`. The activity launches `start()` once in place of the first `loadData()`, and `loadData()` switches to `load()`. I don't want to drop the resume reload entirely, because it keeps the list current. Resetting to page 1 is what keeps it from appending stale or duplicate pages. The page-1 path probably replaces the list rather than appending, and I still need to confirm that. `CollectLifecycleObserver` and the Encyclo collector need the same treatment. A test should check that pausing and resuming after a load-more leaves only page 1 with no duplicates, and that one load-more makes exactly one request.